The "dejavu_contract_id" value in our item tracking events is wrong. Instead of the contract's tracking identifier, it holds the text form of the whole tracking object attached to the commodity. This happens in all four places where the item tracking list is built. Analytics needs the plain tracking ID in that field so contract events can be matched and grouped. The fix should keep the current behaviour when the commodity or its tracking data is missing.

In each of the four places where ItemTrackingManager builds its list of key/value pairs, "dejavu_contract_id" comes from calling toString() on commodity?.tracking itself, not on one of its fields. The neighbouring code already reaches into that object, for example tracking?.productCategory and tracking?.paymentPossibility. So this field picks up whatever the tracking type's toString produces. That is probably a data-class dump of every property, or an object reference, either way not an ID. The tracking type appears to have a trackingId property meant for this. Switching to tracking?.trackingId.toString() matches how productCategory is read. I'm not adding a helper, so each call site keeps its current style.

For the null cases, the safe-call chain still ends in toString(), so a missing commodity, tracking object or trackingId yields the string "null". That is what the field produced before when tracking was absent, and it matches the other entries. I should check that trackingId is the correct property name and type on the tracking model. I should also look for other places in the project that send "dejavu_contract_id", so all four spots and any others get fixed together. A test should build a commodity whose tracking has a known trackingId and check that the emitted value equals that ID exactly. A second test should check that a null tracking object gives "null".